The adapters and view bindings look up item view ids through R.ViewIds, for example R.ViewIds.stu_employment_item_image in the employment list adapter. These lookups should use R.id, where Android's generated resource class places view ids. The employment list item, along with the other adapters and bindings that use the same pattern, should reference its views the standard way so the project compiles and its views resolve.

The holder in the employment adapter resolves its seven views (image, name, class, company, memo, start time and end time) through the ViewIds import and names such as ViewIds.stu_employment_item_name. Android's generated R class holds view ids in the nested class id. References to a ViewIds nested class probably do not resolve against the generated R, and that would break compilation. I will change every reference to R.id.<name> and keep the id names themselves, because the layout XML declares those names. The import of R.ViewIds then has no purpose. Replacing it with a plain import of R leaves a duplicate of the existing R import, which is redundant but harmless. I could delete it in a later tidy-up.

The same pattern appears throughout the project. It is in the generated StuEmplomentItemBinding, which records each id before it looks the view up so the exception can name the view that is missing. It is also in several other adapters, including CodeAdpter, ImageAdpter, PlanAdpter, ItemPicAdper and TypeTeaAdpter. I will update all of them together so that no R.ViewIds reference is left. After that, I still need to search the whole project for any remaining uses. The important test is a successful build. Beyond that, inflating each item layout should bind views that are not null. For the binding, a layout that lacks an id should report the correct resource name.